The UI and helper classes hold libGDX `Animation` objects as raw types: the `Animazione` base class, its subclasses, the shop and production cards, characters, and screens. Because of this, the compiler warns about raw types and unchecked calls. Values returned by `getKeyFrame` are only untyped objects, so type mistakes go unnoticed. Every animation in the project holds texture regions, and the types should say so. The code should then compile without these raw-type warnings, with no change to how anything draws or behaves.

Right now `Animazione` stores `animazione_up` and `animazione_down` as raw `Animation`. Both constructors, the getters and the setters take and return raw `Animation` as well. libGDX's `Animation` is generic in its frame type. Used raw, `getKeyFrame` hands back an untyped frame that the draw code has to accept on faith, and every call is flagged as unchecked. The frames are texture regions everywhere in this project, so the plan is to make the type `Animation<TextureRegion>` throughout `Animazione`'s fields, constructors and accessors, and import `TextureRegion`.

I'm not adding casts at the call sites. Those would keep the warnings and spread type knowledge across the code, while a parameterised type fixes it once. I'm also choosing the concrete `TextureRegion` over a wildcard or a type parameter on `Animazione`. Nothing suggests any other frame type, and a generic `Animazione` would force every subclass to declare one for no gain.

Changing `Animazione`'s signatures ripples outward. `EffettoScenico` and `PgMinigioco` pass animations to the super constructors, so their parameters need the same type. The same goes for the icon fields in the shop and production cards, `SchedaComprabile.getAnimazioneIcona` and its override in `SchedaComprabileSpeciale`, `Personaggio`'s nested map, the `AnimazioneUscita` fields, `OggettoRecipiente` and `ScreenHomepage`'s background. Override return types must be the same type or a subtype. The cast in `SchedaPersonalizzazionePG` out of untyped maps stays raw and will still warn unless tightened, which needs a later look. The `Assets` declarations probably need the same type too, or assignments from them will still be unchecked. There's no runtime behaviour to test: the check is that the project compiles cleanly and the animations draw exactly as before.